The activity screens in the wallet module still wrap every findViewById call in an explicit cast to the target view type, such as TitleBar, ClearEditText, TextView or Spinner. With the current SDK, findViewById is probably generic, so the compiler and lint flag these casts as redundant. The initView methods are long, noisy and full of warnings. Please remove the redundant casts across the activities so the view-binding code is cleaner and the build stays warning-free. Behavior must not change: every field should still bind to the same view id.

In this activity, initView assigns roughly seventeen fields: the title bar, the ClearEditText inputs for account, region, city, card number, branch and paperwork, several TextViews and ImageViews, a FrameLayout, a Button and the certificate-type Spinner. Each one takes the result of findViewById and casts it by hand to the field's declared type. If findViewById is generic in the SDK the project compiles against, which I should confirm in the build config, its return type is inferred from the field being assigned. Every one of those casts is then redundant, and lint reports each of them.

My fix is to drop the cast and leave the plain findViewById call with the same R.id. I am not looking at view binding or a binding library here. That would be a much larger refactor touching layouts and build setup, and the goal is only to clear the noise. The same mechanical cleanup applies to the sibling activities: RechargeActivity, PwdCheckActivity, PhoneVerificationActivity, SetPayPwdActivity, AccountInfoActivity, MyeWalletActivity and others. It also covers calls made on a parent view, like payTypeView.findViewById or layout.findViewById, as long as those are generic too.

Not every cast can go. View.inflate returns a plain View, so casts such as (RelativeLayout) View.inflate(...) in RechargeActivity have to stay. Inference only works when there is a typed target: an assignment to a typed field or local works, and a call chained directly onto findViewById simply resolves to View, which is fine for setOnClickListener. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it does now. The @TargetApi annotation on initView and the comment about the certificate_type order that initData relies on are unrelated, and I leave them alone.

Nothing here should change runtime behavior, so I am not adding new unit tests. What a check should pin down is that the module compiles with no redundant-cast warnings left in initView, and that each screen still opens and binds its views. For this activity that means the certificate spinner still shows its items and the fields are non-null.